The style loaders and specs build `SdlToken` with inconsistent named arguments. This file uses `ui`, `styles`, `conditions`, `conditionRules`, `conditionKeys` and `data`, while other files use different names for the same slots. Every call site should use one shared, agreed set of parameter names, so that the loaders read alike and compile against a single constructor signature.

Today the table loader passes `ui = this`, `styles`, `conditions`, `conditionRules`, `conditionKeys` and `data` to `SdlToken`. Sibling files each picked their own vocabulary for the same six slots: `container`/`schema`, `style`/`elements`, `variants`/`variations`, `combinations`/`compounds`/`animations`, `combinationKeys`/`scopes`/`eventTransforms`, and `settings`. The constructor is being standardised on `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`. I rename the named arguments here in place and keep every value as it is. The empty `persistentListOf()` lists for combination and combinationConfig stay empty, and the `config` map under `api` is unchanged.

I am renaming at the call sites rather than adding alias parameters or secondary constructors. Aliases would keep the divergence alive. The positional order stays `hierarchy`, `base`, `variant`, `combination`, `combinationConfig`, `api`, so positional callers are probably fine. Loaders I haven't updated yet still need a look for any old name that remains. Compilation is the main check. A test should still confirm that the table token's `variant` "density" → "condensed" entry and the `api` config come through intact.